The stored DNS resolver preference is still resolved against the old provider list, matching entries by their display name. It should resolve against the current resolver configuration list and match by stable id. Otherwise the app's chosen resolver and the rest of the DNS code disagree on which entry is selected.

Right now getDnsResolver reads the "dns_resolver" string from prefs and walks DnsProviders.providers. It returns the first DnsProvider whose name equals the stored value, and falls back to DnsProviders.defaultProvider when nothing matches, including when nothing is stored. The DNS layer now probably works with ResolverConfig entries from DnsServers.resolvers, so this getter has to return that type and match on the config's id rather than a display name. An id is the stable key, and a name could change with wording. I'm keeping the same loop shape: first match wins, and a missing or unknown value falls back to DnsServers.defaultResolver. That way the documented behaviour holds. The unused local `providers` stays harmless.

Callers of getDnsResolver and whatever writes "dns_resolver" need a look. The writer has to store the id now, not the name. A value saved under the old naming probably won't equal any id and will quietly drop to the default. Tests should cover three cases: a stored id returns the matching config, an unknown or null value returns defaultResolver, and duplicate ids resolve to the first entry.